The request codes CHOOSE_PIC and CHOOSE_VIDEO are written as hex literals, so anyone reading them needs a comment to translate them into decimal. Express them plainly so they read at a glance and the comment just explains why they must be distinct.

At present CHOOSE_PIC is 0x03e7 and CHOOSE_VIDEO is 0x03e6, and the comment above them exists mostly to say that these equal 999 and 998. The hex form adds nothing. Request codes are arbitrary integers that only have to differ from each other and from other codes this activity starts, so no bit pattern matters. Writing the decimal values directly makes the translation in the comment redundant. I keep only the part of the comment that explains the uniqueness requirement. This matches the nearby cleanup that swaps bare literals for readable forms, such as the MATCH_PARENT layout params.

The values stay numerically identical at 999 and 998, so nothing that matches on these constants in onActivityResult behaves differently. Callers that compare against them by name need no change. I would still check whether any code compares against the raw hex or decimal literal rather than the constant. There is no real behaviour to test. At most, a check could pin down that the two constants are still distinct from each other.